Activities that receive task completions switch on bare integers such as 28 and 29. Nothing says which task a number stands for, and a mismatch between a sender and a receiver slips by unnoticed. The attendance screen should dispatch on shared named task identifiers, in line with the other screens.

Today onTaskCompleted in AttendancListeActivity matches `which` against the literals 28 and 29. The 28 branch only calls adapter.notifyDataSetChanged() over the list that is already filled. The 29 branch picks a "部分已签到" or "已签到" toast depending on whether the result is empty, and then reloads. The comment above the switch talks about "code 28" and "code 29", so a reader has to know which task sends each number. I want to switch on named constants under Globals.TaskCompeleteAction instead: GET_ATTENDANCE_LIST for the loaded list and POST_ATTENDANCE_LIST for the check-in. The same pass converts the other activities that use bare codes, and the notice_type extras.

The behaviour has to stay exactly as it is. That works only if GET_ATTENDANCE_LIST equals 28 and POST_ATTENDANCE_LIST equals 29, or if GetAttendanceListTask and PostAttendanceCheckinTask are changed to report the same constants. I still need to check how those tasks pass `which`. The constants must be compile-time values, or they cannot be used as case labels. I also need to import Globals and reword the comment so it no longer refers to numbers. A test should confirm that each constant still routes to the right branch, with the refresh for the list and the toast plus reload for the check-in.